Several test classes each keep their own private copy of the same helper that reads a TextView's text by view id. ThemeItemTest has to reach into MainActivityCardsTest to borrow it. The copies should be merged into one place that every server-backed test can use directly, without depending on another test class.

Right now ThemeItemTest reads the card's title, version, EMUI version and author through MainActivityCardsTest.text(item, id). That couples one test class to another's package-private helper. MainActivityCardsTest has that static text(View, int). ProfileActivityTest has a private text(Activity, int). SettingsActivityTest has private versions of both. Every one of them comes down to the same cast to TextView and getText().toString(). All these classes extend ServerTestBase, so that base class is the natural home. I can put both overloads there as public statics, with the Activity one delegating to the View one through getWindow().getDecorView().

Once that is done, ThemeItemTest calls text(item, ...) unqualified and resolves to the inherited method. The duplicates go away, and so do the TextView and Activity imports that become unused in those files. ServerTestBase needs Activity, View and TextView imports. ProfileActivityTest's old version called findViewById on the Activity directly, not on the decor view, so its lookups should be checked to confirm they still find the same views. No new test is needed. The existing assertions ("Graphite", "1.1", "EMUI 4", "Sara Holm") should keep passing unchanged, and that confirms the move.